DialogUtil carries duplicate single-letter methods a, c and d that only forward to createProgressDialog, showProgressDialog and closeProgressDialog. The progress-dialog API should be one set of clearly named methods, so call sites read plainly and nobody has to guess which alias to use.

Right now DialogUtil has three pairs of methods doing the same job. a(Activity) calls createProgressDialog, c() calls showProgressDialog and d() calls closeProgressDialog. The short names tell a reader nothing, and BaseActivity and BaseFragment both use them in getDialogUtil, the show path and hideProgress. There is also dismiss(), which forwards to closeProgressDialog. I keep it, because it is descriptive and other code may call it; whether anything actually does still needs a look.

I'd rather drop the aliases than deprecate them. They add nothing, and the callers I know of are in the two base classes, which I'll point at the descriptive methods in the same pass. Before deleting, I need to search the whole project for any remaining a(, c() or d() calls on DialogUtil, including from subclasses, so the build doesn't break. Behaviour should stay identical, since each alias only delegated. No new test is really needed; a successful compile plus the existing progress show/hide flow covers it.